The networking layer offers several ways to reach the same Retrofit client: `getInstance()`, `getLazyInstance()` and `getInstance3()` all appear at call sites. The error-recovery step used after `ResultCheckFunction` has a name that does not match the other result functions beside it. Presenters and view models should use one obvious accessor and one consistently named error step. That keeps new screens from picking a random variant and makes the request pipeline easier to read.

In this presenter, `getTabRecommend` is reached through `RetrofitApi.getInstance()`. The banner chain in `loadRecommend` maps through `ResultCheckFunction`, binds to the view's lifecycle, and recovers with `onErrorResumeNext(ErrorMapper())`. Other call sites reach the same client through `getLazyInstance()` or `getInstance3()`. That spread of accessors is the real problem: nothing in the callers needs different instances, and the variety only invites confusion. My plan is to have every caller use a single `RetrofitApi.instance` property. That is probably a Kotlin companion property, so Java callers would still go through a generated getter, which I need to check. I also want to rename the error step to `HttpResultFunction` so it reads as a sibling of `ResultCheckFunction`. I am choosing a consistent rename over keeping the old names as aliases. Aliases would leave the same ambiguity in place.

The error step must keep exactly the same mapping it has today. `loadRecommend` has an empty error callback, and callers such as `FollowClickListener` rely on errors reaching their ignore handlers rather than crashing. Every import and call site that uses the old names has to move together, or the build breaks. A test should confirm that a failed banner request still ends in the error callback without touching the view, and that a successful request still yields the parsed `DataBean` list.